MoveClickListener, the accessibility action that moves a bookmark one row up or down, implements an interface under an unclear name, `t_2`, and its `perform` takes a context of unclear type, `l_2`. Both should be the standard AndroidX accessibility command and argument types, so the listener can be registered wherever AndroidX expects one and is easy to read.

Today `MoveClickListener` takes an owner, a position and a kind. Kind 0 moves the item one up, kind 1 one down, and any other kind passes the stored value to the side sheet behavior. Moving up from the first row has no target, so the action returns false and nothing is forwarded. The class implements `k4.t_2` and overrides `perform(v: View, context: l_2)`. The signature, a View plus arguments and a Boolean result, matches AndroidX's `AccessibilityViewCommand`, so I will implement that directly and type the second parameter as the nullable `AccessibilityViewCommand.CommandArguments?`. I will leave the body of the `when` as it is. Neighbouring files are moving to real library names in the same way (Buffer, LatLngBounds.Builder, CoordinatorLayout.Behavior), and this follows that pattern.

The nullable arguments matter. The body must not read or dereference `context`, and a quick look suggests it doesn't. I still need to check the call sites that build these listeners, probably where accessibility actions are replaced on rows, to confirm they already accept an `AccessibilityViewCommand`. A test should check that kind 0 at position 0 returns false and forwards nothing, and that kinds 0 and 1 still move the item when passed null arguments.